The ProductCatalogPresenter factory, like the other presenter factories, is typed against `qn.c_2`, a type whose name says nothing about its role. Its dependency sources for the pass data manager and the preferences helper are typed the same way. This makes the factory hard to read and keeps it off the standard dependency-injection contracts the rest of the wiring expects. The factory should accept and expose ordinary injection providers, with unchanged behaviour, so it fits cleanly with the other generated factories.

Right now `ProductCatalogPresenter_Factory` implements the raw `qn.c_2`. It holds two fields of `c_2<PurchasePassDataManager>` and `c_2<SharedPreferencesHelper>`. Both its private constructor and the static `create` take those same types. The name `c_2` is unclear, and the class doc already speaks of "providers", so the honest type is `javax.inject.Provider`. I swap the import and retype the fields, the constructor parameters, the `create` parameters and the implemented interface. The field assignments and the body of `create` do not need to change.

The sibling factories (ThankYou, ManageShareQuota, Deals, ManageDataPool) go the same way, but they implement `dagger.internal.Factory<T>` with a type argument. Here I make the class implement raw `Provider`, because that is the direct replacement for the raw `c_2` it has today. That difference from the siblings probably deserves a follow-up look. Any `get()` in this class then has to satisfy `Provider` as a raw type. Callers that pass `c_2` instances into `create` will stop compiling. The component code that builds this factory still needs checking, to make sure it now hands over `Provider` instances. A test should show that `create` accepts two `Provider` stubs and that every `get()` call builds a fresh presenter, as the class doc promises.